The update dialog refers to its utility helpers through short, meaningless names such as n_2, k_2 and i_2. It also uses the old names for the popup dismiss flags. Nearby code has moved to descriptive utility names and new package locations, and this class has not caught up, so it is hard to read and falls out of step with the rest of the app. The dialog should behave exactly as before: it logs, installs the downloaded APK once permission is granted, and cannot be dismissed by back press or an outside touch. Only the naming should match the project's current conventions.

Right now UpdateDialog calls n_2.b to log the deleted APK's name and the delete result. It calls i_2.c to turn the AppVersion into a string for logging in the constructor, and k_2.a to build the install Intent after the XXPermissions request succeeds. In getImplLayoutId it sets popupInfo.touchOutsideDismiss and backPressDismiss to false. It also imports OnCancelListener from listener and FloatPage from page. The other callers are moving to LogUtils, GsonUtils and IntentUtils. They are switching the popup flags to isDismissOnTouchOutside and isDismissOnBackPressed, and the FloatPage interface now lives under floating. If this file keeps the old references, it probably stops compiling once those moves are finished.

From how these calls are used, I am mapping n_2.b to LogUtils.d, i_2.c to GsonUtils.toJson, and k_2.a to IntentUtils.getInstallAppIntent. That matches the other listener, where n_2.b becomes LogUtils.d, and the install-on-grant flow here. I am renaming rather than adding wrappers or aliases for the obscure names. Aliases would keep two vocabularies alive, and the surrounding files already commit to the descriptive API. Both dismiss flags stay false, so the dialog is still non-dismissible. Only the field names change, to match PayWebDialog's use of isDismissOnBackPressed and isDismissOnTouchOutside. The imports move to callback.OnCancelListener and floating.FloatPage. The BoxBeanResponseListener caller now imports this class from app.popup, so the file's package declaration needs a look to confirm it agrees.

One thing to check is that IntentUtils.getInstallAppIntent takes a File, as k_2.a did here. Also, LogUtils.d with the name and a boolean has to keep logging both values. A test should confirm three things. The dialog still ignores back press and outside touch. A granted permission launches an install intent for the downloaded file. A failed download still deletes the partial APK and logs the result.